The CategoryAdapter image loading calls Glide through unclear one-letter methods (`i`, `z`) that don't match the public Glide API. So the category image setup is hard to read and probably won't compile against the real library. It should use Glide's normal, readable calls. Placeholder and load-listener behaviour stays the same.

In CategoryAdapter's bind code, when `imageUrl` is not blank, the request chains `.i(R.drawable.no_photo)` and `.z(CategoryImageListener(ivCategory))` before `into(ivCategory)`. The names are unclear. From their arguments, `i` sets the placeholder drawable and `z` attaches the request listener. The surrounding code already uses `Glide.with` and `load`, so only these two calls are out of line. I'll replace them with `placeholder(...)` and `listener(...)`. That keeps the same drawable and the same CategoryImageListener instance. The blank-URL branch, which sets FIT_CENTER and the placeholder directly, stays untouched.

The other category adapters need the same cleanup so the module uses one consistent API. CategoryAdapter2 and the story-style CategoryAdapter have the same `i`/`z` pattern. The L1 and L2 adapters also use odd import names and `c(position)`. Those need `getItem`, `clear` and `centerInside` equivalents. A test should check that a non-blank URL still shows `no_photo` while loading and that CategoryImageListener receives the load callbacks.